Sharing or capturing files through the FileProvider breaks when the app is built with a package name other than "com.evsaren.android", for example a debug or flavor build with an application ID suffix. The authority passed to the provider should always match the build actually installed, so that camera capture and video sharing work in every variant.

In AddImageDialogFragment, on API N and above, the photo URI comes from FileProvider.getUriForFile. Its authority is made by formatting R.string.authorities with the hard-coded string "com.evsaren.android". The provider's authority in the manifest probably follows the real application ID. Whenever the application ID differs from that literal, getUriForFile cannot find a matching provider and the capture fails. The same literal appears in MyVideosFragment and FinalRenderSuccessFragment, so all three call sites need the same fix.

I pass BuildConfig.APPLICATION_ID into the format string instead. It is generated per build, so it always tracks the installed variant, and it needs only an import rather than a new resource or a lookup through context.getPackageName(). The pre-N branch uses Uri.fromFile and does not need the authority, so it stays as it is. I still need to check that the manifest's provider authority uses the same application ID and the same format as R.string.authorities. A test should run a build whose ID is not "com.evsaren.android" and check that getUriForFile returns a URI without throwing.